Several view binding classes for the user card dialogs, including LibraryUserCardBinding, look up their child views through resource ID holders named R.ViewIds and R.ids. These are probably not the nested class that the resource compiler generates for view IDs, so the bindings likely fail to build, or at least do not match how the layout IDs are declared. Every view lookup in these bindings should use the project's standard view ID references. The bindings should then compile and resolve the right views, with no change to which views they look up or how missing views are reported.

LibraryUserCardBinding's bind method runs a labelled block, missingId. Before each lookup it sets the local id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. Code after the block handles that failure using whichever id is still held. Every one of those assignments reads from R.ViewIds: bottom_line, card_vertical_line, cl_about, the three Group IDs, the library_card_* views, rl_card_content_bottom, view_diamond, and the rest. The mechanism itself is fine. The only problem is the class the IDs are read from.

The resource compiler puts view IDs declared with @+id in the nested class R.id. Nothing I know of in the build produces R.ViewIds. LiveDialogVisitorUserinfoCardLayoutBinding has the same fault under yet another name, R.ids. So the cause is probably one wrong qualifier repeated throughout, not a missing resource. The qualifier also differs between files, which points to manual edits rather than a single generator problem.

One alternative the code invites is to add a holder class named ViewIds or ids that forwards to R.id. I am not doing that. It would add a parallel set of constants that could drift from the real IDs, and anything that regenerates the bindings would write R.id anyway. The straightforward fix is to read every ID from R.id under the name it already uses. The field names, the order of the lookups, the cast types and the explanatory comments stay as they are. That matters because the order of the lookups decides which view is reported first when several are missing.

The same fix has to go into every binding that uses these qualifiers: LayoutDialogDecorUserinfoCardLayoutBinding, LiveDialogNobleCardBinding, LiveDialogVisitorUserinfoCardLayoutBinding, and probably other files I have not opened yet. After that I will search the project for any remaining ViewIds or ids qualifiers so none is missed. I also need to check that the R import in each binding points to the module package whose R.id actually contains these names, such as uiil_library_user_card and ll_user_card_banner. If one of these IDs is only declared in another module's layout, the reference will still fail to compile under R.id. The fix there is the import or the resource declaration, not a different holder class.

The behaviour at runtime should not change, but some edge cases deserve attention. The local declared as LinearLayout for rl_card_content_bottom, the ShapeableImageView for the visitor card header, and the Group locals all rely on the layout XML declaring matching types. A mismatch there still throws ClassCastException rather than taking the missing-view path. Resolving the IDs correctly does not alter that. The Group comments about controlling visibility through the Group, not the referenced views, also stay accurate.

For tests, the first thing to pin down is that these bindings compile against the generated R. Beyond that, each binding should be inflated from its real layout, and bind should return non-null fields, with mainGroup, msgGroup and followGroup being Group instances. A second test should bind a root that lacks one of the IDs, for example bottom_line, and check that the failure path names that ID. That shows the id variable still carries the ID that failed. Repeating this for a later ID in the sequence would confirm that the lookup order is preserved.